The magnifier screen fails quietly in three situations. When the camera cannot be opened or started, for example because it is busy, the screen stays blank and nothing tells the user why. A capture whose generated name is already taken deletes the older picture with that name, so a user can lose a photo they took earlier that day. Tapping capture when no camera is open can fail and leave the capture button ignoring taps from then on. The user should see the no-camera message when the camera is missing, keep every picture, and have a screen that keeps responding.

Right now `startCamera` wraps opening and starting the camera in a try whose catch block is empty, so any exception just leaves `started` false and the surface blank. The `tvProcessing` view and the `noCamera` string are the obvious place to tell the user. In the catch I will make that view visible and set its text to `a(R.string.noCamera)`. On a successful start, just after `updateCameraControls()`, I will hide it again, so a message left over from an earlier failed attempt does not stay on screen once the camera works. I will also update the method's doc comment, which still says the exception is swallowed.

In the picture callback, the file name is the app name, the date and a random number below 1000. If a file with that name exists, `file.delete()` removes it. I want to keep the name format and stop losing files, so instead of deleting I will loop and append -1, -2 and so on before ".png" until the name is free. Changing the random range would only make clashes rarer; the suffix rules them out. The same callback has another fault: `App.camera.startPreview()` sits inside the same try as the file write, so a failed write skips the preview restart and leaves the view frozen. I will close the save try first and restart the preview in its own try, so it runs whether or not the write succeeded.

The `takePicture` call itself is not guarded. If there is no open camera, or the camera refuses the request, the exception escapes and `capturing` stays set, so later taps are probably ignored. Wrapping the call and setting `capturing` back to false in the catch makes taps work again. I still need to check where `capturing` is cleared on the normal path, to make sure I am not clearing it twice in a way that matters.

Tests should fill every name today's date can produce, from -0 to -999, then tap capture and expect 1001 PNG files, which shows nothing was replaced. A second test should capture on a device with no camera and check that the activity keeps working. A case where opening the camera throws should show the no-camera text, and a later successful start should hide it.